When a routine type uses a classroom single-select input group and the user has no classrooms, the options observable never emits, so the input shows nothing. It should emit an empty option list instead, so the UI can render a proper empty state rather than wait forever.

The options observable maps each classroom to its preview observable through scanDiff and applyDiffToList. It then uses switchMap into Observable.combineLatest over that list. combineLatest only emits once every source has emitted, and with zero sources it never emits at all. Anyone subscribed through replayingShare is left with no value when the classroom list is empty. The existing comment even records that an empty list gives no emission. That is the bug, not a design choice.

The fix belongs inside the switchMap lambda. If the observables list has no elements, I return Observable.just of an empty option list; otherwise I keep combineLatest as it is. Filtering or defaulting upstream would be worse, because the list can become empty later and must emit again then. I'll update the comment to match. A test should show that an empty classroom list emits one empty list. It should also show that going from some classrooms to none emits an empty list again.